The appearance pane in settings lists the colour packs as plain lines of text in a column, not in the project's colour row. A click applies a pack, but a long press does nothing, so there is no way to open the colour canvas on a pack from here. The check mark compares only the colour value, so a dark pack and a light pack with the same colour can both look selected. The pane should show the packs as the colour row does. A click should apply a pack and a long press should open the canvas on it. Only the pack matching both the current colour and the dark-mode setting should be marked.

Today `appearancePane` loops over `colorPacks` inside its `Column`. For each `StreamEntry` it draws a `Text` of the name and a dark or light label, adds " ✓" when `pack.argb == colorArgb`, and calls `onApply(pack)` on click. It then shows the `SettingsListLambda` list. `settingsRoute` supplies `onApply` as a callback that runs `CallbackAction(preferences, 6, it)`. Nothing handles a long press. The selected check also ignores darkness, which explains the double check mark when a dark and a light pack share a colour.

Rather than adding a long-click handler to the hand-written loop, I'll render the packs through `ColorSchemeRowLambda` in a `lazyList`, as the appearance list already does. Its item content applies a pack through `CallbackAction(preferences, 6, pack)` on click and calls `CallbackAction(openColorCanvas, 7, pack)` on long click using `combinedClickable`. It counts a pack as selected only when `pack.argb` equals the colour in use and `pack.isDark` equals the current dark setting. Because the row applies packs itself using `preferences`, the pane's `onApply` parameter becomes `openColorCanvas: functions.ClickableCallback`. In `settingsRoute`, the callback in that position no longer needs to apply anything, so its body becomes empty. What the route should pass to actually open the canvas still needs a look. I'll read `preferences.darkMode.state.value` once into `isDark` and pass it to both the colour row and `SettingsListLambda`, so the two stay consistent. The colour row's `lazyList` gets `false` where the settings list keeps `true`. Its item key and content type come from the new `LazyKeyProvider` and `VolumeSliderLambda`, the latter returning null as the default content type.

Other call sites of `appearancePane` probably pass an apply lambda in the third position. They need checking, because the parameter's type and meaning change. The doc comment should describe the row, the click and long-click behaviour, and `openColorCanvas`.

A test should pin down several things. Clicking a pack applies it, through kind 6. Long-pressing a pack calls `openColorCanvas` with that pack, through kind 7. With two packs sharing an argb but differing in darkness, only the one matching the current dark mode shows the check mark. The restore row and dark mode switch below the colour row should still work.